The player code in MainActivity is hard to read because of its naming. SetList takes the position to play in a parameter called data, which sounds like a payload rather than an index, and its doc comment has to say "index data" to make sense. The intent that starts playback is called ii_pause even though it sends the play action. I want these names to say what they mean, the comment to read naturally, and the behaviour to stay exactly as it is. This is part of a wider readability cleanup of the project.

SetList(List<Result_Model> comingList, int data) ignores a null list. Otherwise it stores the list and the position, enables Next and Previous, and reads the preview URL at that position. It then initializes ExoService, sets Constant.playpause_mess to true, and sends an intent with ACTION_PLAY_STICKING. The intent's local is ii_pause. After that it loads the artwork, switches both icons to the pause drawable, and fills in the title and artist text. The pause icon and the name ii_pause probably go together in the writer's mind. The intent itself, though, starts playback, so the name misleads anyone reading the service call. The parameter name data gives no hint that it is a list index.

I'm renaming data to index and ii_pause to ii_play, and rewording the first sentence of the doc comment to match. I'm keeping the method name SetList, with its odd capitalization, and its signature order. Renaming the method would mean touching every caller, and I'd rather not widen this step. The parameter name is local, so callers are unaffected. Every use of the index has to move together, and that includes the repeated comingList.get calls for the URL, artwork, track name and artist name. I could pull the element into a local once, but that changes the structure. The comment also documents that an out-of-range index throws from the first get, after list and position have already been set. Keeping the repeated get calls keeps that documented order of effects exactly the same.

Nothing else should change. The null check, the order of calls, the ACTION_PLAY_STICKING action and the flag all stay as they are. The same cleanup renames list fields in the fragments and simplifies some ExoService code, so it is worth a compile across the project. A test should check that a valid index still plays and shows that entry's title, and that an out-of-range index still throws IndexOutOfBoundsException with list and position updated and Next and Previous enabled.